The single-sweep Final Audit Report test checks only that the report opens with the chosen sweep's balance date and that Cancel closes it. It never tries the report's date selection, so nothing shows that choosing a date and pressing OK brings back only that day's sweeps. The test should cover two cases. A date with no sweeps must give the "No Data found for date" message. The sweep's own date, 30 October 2026, must bring back its row with the 12500.00 balance. That protects the date filter users rely on when auditing a given day.

Right now finalAuditReportOfASingleSweepShowsItsDateAndCancelLeavesIt opens "Final Audit Report" for company 1 and waits for the user dialog that lists "Acme Exports Ltd". It picks the CORP2 row and confirms. It checks that "EXPORTS COLLECTIONS", "12500.00" and "30 October 2026" appear, then presses Cancel and waits for the frame to leave the report. The report's own date field and its OK button are never touched, so the filter-by-date path has no coverage at all.

I want to drive the date picker directly. I find the showing SBEasyDatePicker on the frame with the existing showing helper, wrapped in await. Then I call setCurrentDate on the EDT with a GregorianCalendar. Typing into the field would also work, but it would depend on the picker's text format. Setting the date through its API is more deterministic. The day before the sweep, 29 October 2026, is the natural empty case. After pressing OK, the answer("OK") helper should return the message text, and I assert it contains "No Data found for date". Setting the date to 30 October and pressing OK again should show "EXPORTS COLLECTIONS" and "12500.00" once more. That proves the row comes back on its own date, not just on first load. Calendar months are zero-based, so I use Calendar.OCTOBER rather than a number.

The method name should describe the extra behaviour, so I rename it to mention selecting by date. The Cancel step and the final await stay as they are. New imports are needed for Calendar, GregorianCalendar and SBEasyDatePicker. The 90-second timeout probably still fits, but the two extra round trips add time, so it is worth watching.